When a required view is missing from the layout, the injector's failure message names a field that does not exist. It uses old or id-style names like 'applySum' or 'next_apply' instead of the real field, such as applySumView or nextApplyButton. The messages should name the actual target fields so crashes point to the right place.

In the inject method, each view is bound by calling finder.findRequiredView with the source, an R.id, and a quoted description. The description only appears in the failure message when the id is absent. Here the four descriptions use 'applySum', 'fundCode', 'next_apply' and 'next_wealth'. Those look like layout ids, while the fields are applySumView, fundCodeView, nextApplyButton and nextWealthButton. Anyone reading a failure would search for fields that are not there. I am changing only the quoted strings so each names its target field. The ids, casts and assignments stay as they are, so runtime binding behaves the same.

The same mismatch shows up in the redeem-success, total-income-list and home-wealth injectors, so I am fixing them the same way to keep the messages consistent. The reset method probably needs no change, but I will check it. A test could inflate this fragment without one of the ids and check that the exception message contains the matching field name, for example 'nextApplyButton'.